Sorting connection history records misbehaves when some timestamps are missing or unparseable. A record with no timestamp can crash parsing, and ordering against a bad timestamp is inconsistent. Records with unusable timestamps should sort after valid ones, reliably and without errors.

Today the parsing helper passes the timestamp straight to `timestampFormatter.parse`. It catches only `ParseException`, so a null timestamp probably escapes as a `NullPointerException` rather than producing a null date. In `compareTo`, when both dates are available they are compared normally. Otherwise the method returns 1 unconditionally. That breaks the `Comparable` contract: with one bad record, both `a.compareTo(b)` and `b.compareTo(a)` return 1. A sort can then produce arbitrary order or fail outright with a contract-violation error.

I'll treat a null timestamp as unparseable by short-circuiting to a null date before calling the formatter. In the fallback branch of `compareTo`, I'll return 1 only when this record's date is null and the other's isn't, -1 for the mirror case, and 0 when both are null. Unusable timestamps then consistently sort last. The Javadoc needs updating to describe this rule.

Tests should cover a null timestamp without an exception, and antisymmetry between a valid and an invalid record. They should check that two invalid records compare as 0, and that sorting a mixed list puts valid records first, in date order.